The account requests (login, third-party login, registration, forgotten password and the SMS verification code requests) and the event reporting calls do not behave correctly. The API service interface is declared generic, and every caller picks its own response type, either ResponseBody or Object. The handlers then read the reply with response.body().toString() and parse that as JSON. Since a ResponseBody does not print its content that way, the JSON checks and callbacks probably never see the server's reply. All of these calls should receive the reply body as text, so that the success and error callbacks work from the real server response.

Right now ApiService is declared as ApiService<T>. ApiClient.createService(ApiService.class) hands back a raw instance, so the return type of postAuthForm is erased at each call site. That lets the callers disagree without any compiler error. In AccountService every request assigns the result to Call<ResponseBody> and enqueues a Callback<ResponseBody>. In EventReporter the same method gets a Callback<Object>. Nothing ties these to what Retrofit actually produces at runtime.

The AccountService handlers all share one pattern: if the response is successful, they take response.body().toString() into resultStr, check it with StringUtils.isBlank, and go on to parse it. For a ResponseBody, toString() gives the default object description, not the payload, so the parsing works on the wrong text. There is a second concern. Retrofit probably refuses a service interface that has type parameters, or a method whose return type contains a type variable. If so, the generic declaration could fail at creation or invocation time, well before any handler runs. Either way the cause is the same: the declared response type is loose and every caller guesses at it.

I am fixing this at the source. ApiService will no longer be generic, and postAuthForm will have one concrete response type, String, which I still need to confirm in its declaration in ApiService. Each caller then uses Call<String> and Callback<String>. With a String body, response.body().toString() returns the reply text itself, so the existing isBlank check and JSON parsing in every onResponse branch work without being rewritten. I considered leaving the interface generic and fixing the handlers to call string() on the ResponseBody. That would keep the raw-type hole open, leave EventReporter's Object callbacks as they are, and push IOException handling into every branch. A single concrete type lets the compiler catch any caller that disagrees.

Several places need the new type. In AccountService that is the forget-password, both SMS verification code requests, loginByOther, login and register calls. Each one changes the Call variable, the anonymous Callback, and both onResponse and onFailure signatures. EventReporter's two postAuthForm calls move from Callback<Object> to Callback<String>. The failure paths keep their behaviour; only the parameter types change. Login still passes WebViewUtils.buildUserAgent() in place of the "UserAgent" header, and I leave that alone. ApiClient still needs a look. For a Call<String> to be delivered, its Retrofit builder must have a converter that produces String from a text or JSON reply, such as a scalars converter ahead of any JSON converter. Otherwise the call could fail or route to onFailure. Any other code that uses ApiService with a type argument will also stop compiling and needs the same treatment.

Some edge cases stay as they are. A successful reply with no body gives a null body, and these handlers dereference it without a check. The handler comment at the second SMS request also says a null callback is not supported there. I am not changing either behaviour in this step; this work is only about the response type.

A test should pin down the round trip. A fake server returns a JSON reply to postAuthForm, and the test asserts that the text reaching onResponse is exactly that JSON and that the account callback receives the parsed result. A server error or dropped connection should still reach onFailure and the callback's network or error path. A separate check should show that ApiClient.createService(ApiService.class) builds and invokes postAuthForm without Retrofit rejecting the interface.